The config flag on ConfigRequester is named as if true means a request is in flight. In fact it means no config re-request is pending, which misleads anyone reading NetworkMonitor or the tests. Its name should say what the flag means and match StrategyRequester.strategyIdle, with behaviour unchanged.

The flag ConfigRequester.configRequesting starts true. It goes false when the config request cannot be built or fails at the network level, and it goes back to true in the finally block once a response has been handled. NetworkMonitor.uploadAll retries the config only when the flag is false. So true really means "idle, nothing to retry", and the name says the opposite. StrategyRequester already calls its matching flag strategyIdle.

I'll rename the flag to configIdle and keep its values as they are. Inverting the values to fit the old name would mean flipping every set and the check in uploadAll, and it could break behaviour. A rename cannot. Every reference has to move with it: the two failure paths and the finally reset in ConfigRequester, the check in NetworkMonitor, and the set and assert calls in KGameShieldTest and NetworkSideTest. The tests keep their meaning. A failed build leaves the flag false, and when the flag is true, triggerUpload asks only for the strategy, never the config.